On a star's home page, the photo list goes wrong after a pull-to-refresh once the user has scrolled into the second page. If the newest photo is unchanged, the refresh leaves every loaded row in place, but paging starts again from the first page. Scrolling down then loads the second page a second time, and its photos show up twice. A refresh should always bring the list back to exactly the first page, so that paging on adds each later page once. The blurred header should still not reload when nothing new has arrived.

In StarHomeActivity's refresh path, when starImagesTmp is non-empty and isRefresh is set, the code reads the first id and compares it with firstRecentIdFollow. Only when the id differs does it clear starImages, add the new page, call notifyDataSetChanged and rebuild the blurred header. The existing comment says the cursor and load-more state are still updated further down either way. That mismatch is the bug. After an unchanged refresh the cursor points back at the first page, but starImages still holds the first and second pages. The next load-more appends the second page again.

I could try to keep the cursor where it was when nothing changed. That would leave refresh behaving two different ways depending on the server's top id, and the list would never drop stale later pages. It is simpler to make a refresh always mean "first page only": clear starImages, add starImagesTmp and notify on every non-empty refresh. The id check then guards only the expensive part, updating firstRecentIdFollow and reloading the blurred backdrop. The comment needs rewording to match. An empty refresh result stays outside this branch, as it is now.

The test in StarsTest has to count content rows, not raw adapter entries, because header and footer views inflate the count. So I wait until the ListView's adapter is a HeaderViewListAdapter and use its wrapped adapter. Photos are laid out three per row. With the 31 extra photos seeded, the first page shows 10 rows, and paging to the end makes 11. The test then scrolls to the top, calls onPullDownRefresh with the list cast to UpDownListViewNoTitle, and waits for 10 rows again. It pages once more and waits for 11. Finally it idles and asserts the count is still 11, which checks that the second page is added only once.